ConfigHolder's constructor and public fields require element-typed lists for plaza size options, board sizes and channel tags. The code that builds and reads this config works with plain lists, so types clash. ConfigHolder should accept and expose those lists untyped.

Today ConfigHolder declares plazaSizeOptions and boardSizes as List<Integer> and channelTags as List<String>, both on the public final fields and on the constructor. The other files changing with this one probably build these values from parsed config data as raw List objects, and probably read the fields the same way. That leaves a mismatch at the constructor boundary and where callers consume the fields. I am making the three fields and the matching constructor parameters raw List, which brings ConfigHolder in line with how its callers handle the data. The other option is to cast or copy at every call site. That spreads unchecked conversions around and does not remove the mismatch.

The constructor keeps the same parameter order and still assigns each argument straight to its field, so only the declared types change. Any reader that relied on typed access now needs an explicit cast per element or an unchecked assignment of the whole list, and I still need to find those readers. A test should build a ConfigHolder from a typical config and check that these three lists come back with the same contents and order as the input.